The uninitialized-binding guard in TeacherInputWatcher still goes through the project's own `runtime.NullChecks` helper. Other screens are moving to the standard Kotlin runtime intrinsics for the same check. This watcher should use those too, so all screens handle a missing `binding` consistently.

Right now, when the watcher fires on a `TeacherCreatePlaceActivity`, it reads the activity's `binding`. If that is null, it calls `NullChecks.throwUninitialized("binding")`, followed by `throw null`. The behaviour is fine. What I want to fix is the dependency on the in-house `runtime.NullChecks` class. The related files, `MapSyncAction`, `TeacherAssessStudentActivity` and `StudentMonthlyJournalsActivity`, are all switching their binding checks to `kotlin.jvm.internal.Intrinsics`. This watcher should follow so the helper can eventually be dropped.

The fix is small. I swap the import for `Intrinsics` and call `throwUninitializedPropertyAccessException("binding")`, passing the same property name. I keep the trailing `throw null` so control flow still ends there for the compiler. The radius handling after the guard stays unchanged. Once this file and the other callers are moved, I'll still need to search the project for any remaining `NullChecks` use before removing it. A test should check that a watcher attached to an activity with a null binding throws an uninitialized-property exception that names "binding".